On the streak-recovery donation page, typing a daily nominal below the minimum shows a validation message whose minimum is not written as money the way the page's other amounts are. The message should quote the minimum in the page's Rupiah style, e.g. "Rp1.000".

In ValidateOnAmountChanged, the minimum is formatted once up front as formattedMinimumDonation, even when the result is Valid, so both messages that quote it share the same text. That single value comes from currencyFormatter.formatTime(0, param.minimumDonation). The method names on this formatter are unclear. It looks like formatTime is the wrong entry point for a money amount, and formatDate is probably the one that gives the Rp form the rest of the page uses. I still need to confirm that against the formatter before relying on it. Changing that one call fixes both messages. Formatting inside each message would break the shared-text guarantee the comment describes.

The job test should pin the visible outcome. After "tap Lanjutkan", I type 500 into "Nominal donasi per hari" first. Before correcting it to 2000, I assert that "Minimal donasi Rp1.000 dan kelipatan ribuan" is shown. The existing flow then continues: "Bencana Alam" must still appear before "tap Bayar", so a valid amount still goes through.